When a booking response comes back OK and the result callback itself throws, the forwarder swallows the error and calls the callback a second time with a null booking. The callback should run exactly once per response, and its own errors should not trigger a retry.

Right now the OK branch builds the `RendaRelManager.Booking` from `data.booking` and calls `callback.onResult` inside the same try block. The catch is empty, so any exception, including one thrown by the callback, lands there. Control then falls through to the trailing `callback.onResult(null, resultCode, FbId)`. A callback that fails partway through ends up being invoked twice: first with the booking, then with null. That breaks the "exactly once" promise in the comment above the block.

I'll limit the try to the parsing. The booking is declared as null before the try, assigned inside it, and the callback runs once after it, followed by a return. A parse failure still produces a null booking with the OK code, as before. An exception from the callback now propagates to the caller rather than being hidden. Non-OK codes still get null. Tests should cover three cases. A throwing callback is called once and its exception escapes. Malformed data gives a single null/OK call. Valid data gives a single call with the parsed booking.